The binding classes use capitalized parameter names in their setters, such as `setSection(SectionNotification Section)`, and underscore-prefixed constructor parameters, which breaks Java naming conventions. Some locals also share a name with a view field, such as `sectionTitle`. The names should follow the usual lower-camel style and be unambiguous, so the code reads clearly and lint stays quiet. Behaviour must not change.

In the section header binding, `setSection` takes a parameter named `Section`, which reads like a type name. `executeBindings` declares a local `sectionTitle` that shadows the view field of the same name, so the final call has to reach the view through `this.sectionTitle`. That works, but it is easy to misread, and a later edit could drop the `this.` and pass a string where the view belongs, which would not compile.

I am renaming the parameter to `section` and the local to `sectionTitleText`, so the field and the value no longer collide. I am not renaming the view field instead, because it is a public final member of the abstract base class and other code probably refers to it. The abstract declaration of `setSection` in the base class gets the same parameter rename, and its constructor parameters lose their underscores. The sibling bindings for subscription, publication, notification and support get the same treatment, since they have the same patterns, and the publication binding has the same field-and-local clash on `publicationImage`. The null handling, the 0x3 dirty mask and the setText calls stay as they are. A test should confirm that a null section still sets the title text to null, and that a non-null section shows its title.